Every screen in the app hardcodes the full server address for its API call, and the hosts are inconsistent from screen to screen. Endpoint addresses should be defined in one shared place, so that switching servers or fixing a path doesn't mean editing every activity.

FavAgencyActivity builds its request parameters (page size, user id) and then calls fHttp.get with a literal address for the favorite-corps endpoint. Other activities do the same for their own endpoints: order lists, feedback, password change, registration, user detail, tour lists, topics, staff, version check, profile edits and avatar upload. Their hosts and path prefixes disagree, so the literals have drifted, and a server move would mean touching every file. My fix is a single URLStore class in the data package with a constant per endpoint. Each call site references that constant instead of a string.

Here I import URLStore and replace the literal with URLStore.FAV_AGENCY. The parameters and the AjaxCallBack handling stay exactly as they are. URLStore still has to define FAV_AGENCY, and I need to check that it points to the favorite-corps path the backend actually serves. A simple check is that the favorites list still loads and pages correctly.